The Korean string table only declares backing fields for the theme labels and part of the settings labels. The remaining labels (hardware decoding options, settings sections, the subtitle and audio picker, the mobile screens, navigation on/off, marketing consent, quit, connected and authenticate) have no fields, even though the class is meant to override every label getter. The Korean table should declare storage for all of its labels, so that it builds and every getter has a value to return. The class comment should also say it covers all labels.

Right now KoKRStringsClass declares a run of private lateinit var String fields, and the last one is _label_settings_hw_full. Its header comment says it declares fields only for the theme and settings labels. A comment just above that last field says declaration order does not matter to the getters, which refer to each field by name. So any getter the class overrides for a label outside that set probably points at a field that does not exist yet. The missing ones are the other hardware decoding modes (accelerated, legacy), the settings section headings, the subs picker entries, the long list of mobile labels, navigation on/off, marketing agree, quit, connected and authenticate. That is either a compile failure or a gap in the Korean override, and I need to confirm which by checking the getters.

The fix is to add the missing backing fields. They will be private lateinit var String, like the existing ones, so the getters and whatever assigns them keep working the same way. I could switch to vals with literal Korean text or to lazy properties, but that would change how this one table stores its text and break with the pattern it already uses. It would also mean touching the getters. Since order doesn't matter, I'll put the new fields after _label_settings_hw_full, at the end of the class. I'll also widen the class comment so it no longer claims to cover only the theme and settings labels.

The real risk is in the names. Each field has to match exactly what its getter refers to. Some names are close to each other: _label_mobile_addon, _label_mobile_addon_loading and _label_mobile_addons_loading; _label_mobile_configure_addon and _label_mobile_configure_addon_label; the five delete-account fields and _label_mobile_delete_fb_account_message. A one-letter slip would either fail to compile or leave a getter pointing at the wrong field, so I'll compare each name against its getter. Also, lateinit means reading a field before it is assigned throws, not returns a fallback. I still need to check that whatever fills the existing fields also assigns every new one.

A test should build the Korean table the way the app does and call every label getter from Strings on it. It should check that none throws an uninitialized-property error and that each returns a non-empty string. Comparing the result with another locale's table would catch a getter wired to the wrong field. That matters most for the near-duplicate addon and delete-account labels, and for the pairs navigation on/off and server online/offline.